The add petty cash screen's presenter entry points are named after UI clicks ("start", "onClickSubmit", "onClickBack"). That hides what each call does and does not match how other screens are being renamed. I want names that say what each call does, so the view-presenter contract reads clearly and consistently.

Today the activity makes three calls into its presenter. In onCreate it calls start with the id it reads from the intent, and that id is -1 when the extra is missing. The submit button calls onClickSubmit. Both the cancel button and the system back override call onClickBack. The names describe widgets, not intent, and the other screens are moving to descriptive names. So I rename these to startLoadingPettyCash, onSubmitClicked and onBackPressed.

The behaviour must stay the same. The -1 default for a missing extra is kept. Cancel and the system back button still route to the same single presenter method. The activity's own onBackPressed override now calls a presenter method of the same name. That is legal because they are different objects, but I keep the explicit presenter reference so the call does not recurse by mistake.

The presenter class needs the matching renames. So does any interface it declares, and probably existing presenter tests. A test should pin down three things: startLoadingPettyCash receives -1 when no id is passed, cancel reaches the presenter's back handling, and system back reaches it too.